The item_data_today_2_sf binding exposes its bound ItemDataBean as a public field named item, which doesn't match what the code working with this binding probably expects. The field should be named mItem so those references resolve and getBean keeps returning the stored bean.

Right now the abstract binding declares a public @Bindable ItemDataBean item. getBean returns it, and setBean is left abstract for a subclass to fill in. The header comment also says the bean lives in item. The fix is to rename the field to mItem, point getBean at it, and update the comment. I am not adding an alias field or a second accessor. Two public fields holding one bean would drift apart as soon as anyone writes one directly, because direct writes skip setBean. Other bindings in the project are being aligned on their field names in the same pass, and they go in both directions. So the name here is chosen to match its users, not to follow a blanket rule.

Several other places need a look. The concrete subclass's setBean has to store into mItem, or getBean silently returns null. Any code that assigns or reads binding.item directly has to be updated. The BR id for a @Bindable field probably drops the m prefix, so the notify id should stay the same, but I still want to check that. A test should confirm the code builds, and that getBean returns exactly the bean most recently passed to setBean, including null.